The auto-scrolling banner stops paging in ordinary use. If a touch starts on the banner and a parent, such as a scrolling list, then takes over the gesture, autoplay stays paused for good. Turning autoplay off while a touch has it paused does not fully stop it. Calling setAdapter again, even with the same adapter, fails instead of swapping it in. The banner should keep paging after an intercepted touch, stop cleanly when autoplay is turned off, and accept repeated setAdapter calls. The sibling banner needs the same fixes.

In BannerNewView the touch listener pauses the ticks on ACTION_DOWN and queues SCROLL_WHAT again only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so nothing is re-queued and the banner freezes. The fix is to treat CANCEL the same as UP, with the same scrollHandler null check and a full-interval delay. The off branch of the autoplay toggle has a related gap. It only clears and nulls scrollHandler when hasMessages(SCROLL_WHAT) is true. During a press no message is pending, so the handler survives, and the next UP or CANCEL would restart paging that was supposed to be off. Removing messages that are not queued does no harm, so I drop the hasMessages guard and always clear and null the handler.

setAdapter registers dataObserver on every adapter it receives and never unregisters it from the previous one. A second call with the same adapter registers the same observer twice, which the observable probably rejects. With different adapters, the old one would keep driving the indicator. I unregister the observer from the current adapter before swapping. BannerView gets the same three fixes, and SideBar gets matching CANCEL handling. A test should send DOWN then CANCEL, idle just past one interval, and expect page 1. It should also call setAdapter twice with one adapter and check that it is installed.